The page callback on the member-list listener interface has a name, RemoteActionCompatParcelizer, that says nothing about what it does. That makes the invite-list and reply-page callbacks hard to read and maintain. It should be renamed to something that describes a member page being delivered, with no change in behaviour.

AdminPushMessage.MemberPageListener extends UserListCallback. Its default onResult forwards all eight arguments to an abstract method named RemoteActionCompatParcelizer. The anonymous listener in MoimInviteListActivity$5 implements that method, and so does ReplyPageCallback. Each one gets the success flag, two id lists, a PageInfo and four ints. The name is unclear and hides that this is the per-page member result, so readers have to trace through onResult to understand it. I'll rename it to onMemberPage. I'm renaming rather than adding a second method, because keeping both names would leave implementers unsure which one to override.

This is a signature-only change. The interface declaration, the forwarding call in onResult, and both implementers have to change together, or compilation breaks. I still need to search the rest of the project for any other MemberPageListener implementations or direct callers of the old name. The parameter lists and bodies stay the same. The invite-list body still checks MediaBrowserCompatSearchResultReceiver first, and ReplyPageCallback still returns early when the activity is closing. A test should check that calling onResult on each listener still reaches the renamed method with the arguments unchanged.